Across the photo-selection screens, image loading goes through a method named `d` on the image loader, and other screens use one named `c`. These names say nothing about what they do, so anyone reading the grid cells or album-cover thumbnails has to look up the loader to learn that they display an image into a view. The loader calls should use a descriptive name. Behaviour should not change: the same images, views and options as today.

In this activity, three places hand an image to the loader through `imageLoader.d(...)`. The first is the grid cell bind, which passes the image URL, the `iv_animal` view, `displayOptions` and a null listener. The other two are album-row bindings, which pass "file://" plus the first item's path for the `imgGalleryPhoto` view. The name `d` is unclear. It is also probably not the only one-letter method on the loader, because other screens call `c` with three arguments. I am giving the four-argument display call a real name, `displayImage`, and the three-argument one `display`. Wrapping or aliasing the old names would leave the opaque calls in place. Renaming the loader method and every caller together is what makes the code readable.

The rename has to reach every caller, or the build breaks. The sibling activities (GalriLio, LandOne, Gallery) and the click listeners and updaters that use `c` change in the same pass. I still need to search the project for any remaining `.d(` or `.c(` calls on the loader, and check that no other type has a `d` method that a blind search would hit by mistake. The arguments, the surrounding try/catch blocks for Exception and OutOfMemoryError, and the visibility logic stay exactly as they are. A compile is the main check. Beyond that, a quick run should confirm that grid thumbnails and album covers still appear.